The host setup screen shows its success dialog before the host settings have actually been saved. The save, including IP lookups, runs in the background, so the user sees "saved" even while the write is in progress. The dialog should appear only once saving has finished.

Today insertdata starts a new thread that resolves the three IPs with getIp, builds the host config and either updates or inserts it through the dao. Right after thread.start() it calls showSucessDialog on the UI thread. Because the network lookups can be slow, the dialog shows up before the data is written. The user may then leave the screen or act on settings that are not stored yet. The method's own comment even says the dialog does not wait for the write.

The fix is to show the dialog from the end of the worker's run, after the insert or update branch, and to post it with runOnUiThread because it touches UI. I'll update the comment to match. A join on the main thread would block the UI during the DNS lookups, so posting back from the worker is the right choice. One thing still needs a look: if getIp or the dao throws, the dialog never appears. I should check how errors are handled there. A test should confirm that the dialog appears only after the dao call has returned.